On the my-moto screen, two things misbehave. After paying with Alipay, the success handling (updating the user's step and the UI) runs on a background thread, so screen updates can crash or fail to show. Also, each time location is started again, the earlier location client keeps running alongside the new one, so fixes are duplicated and resources leak. Both should behave properly.

In MyMotoActivity the payment chain runs PayTask.payV2 after observeOn(Schedulers.io()), as the comment there notes, so that the blocking Alipay call stays off the main thread. But safeSubscribeBy follows directly, so onSuccess also runs on the io thread. That callback checks resultStatus for "9000", sets step = 5 on AppData.appUserInfo, and probably touches views. My fix is to add observeOn(AndroidSchedulers.mainThread()) right after the payV2 map. Moving the whole chain to the main thread is not an option, because payV2 would then block the UI. The import for AndroidSchedulers also has to be added.

startLocation builds a new AMapLocationClient and option on every call and overwrites mlocationClient without stopping the old one. The old client keeps sending fixes to this activity every 2000 ms. I want to call stopLocation on the existing client, null-safe, before replacing it, and update the doc comment to match. Destroying the old client fully could be considered too, but stopping it is enough to end its updates. A test should check that a second startLocation leaves only one active client, and that the payment success callback runs on the main looper.